Code across the host-access and initiator-creation paths identifies the iSCSI interface type with a bare literal 5, sometimes explained only by a comment. That is hard to read and easy to get wrong. The iSCSI interface type should be referred to by name everywhere, consistently.

In HostAccessTableModel, the loop over initiatorPortIds decides whether a port is iSCSI by checking whether getIoInterfaceType().getValue() == 5. The only thing that explains the 5 is the comment above it. The same literal is passed as new IOInterfaceType(5) when initiators are created and port IDs are built elsewhere. The check and the constructions must agree on the value, but nothing ties them together except the number itself. I am replacing each 5 with the named constant IOInterfaceType.IO_IF_ISCSI, so that all sites share one definition. Reusing a constant already on the type is cleaner than adding a local helper or a private constant in each class.

This file needs an import of zaltevo.v1153api1.symbol.IOInterfaceType, because until now it only used the type through its getter. Behavior should stay the same as long as IO_IF_ISCSI equals 5, and I need to confirm that before relying on it. The comparison compares the constant with getValue(), so the constant probably has to be a primitive int, and that is worth checking too. The "5 is the iSCSI" comment is now redundant and could be dropped. A test should pin down that a port whose interface type value is 5 is still treated as iSCSI in the host-ports column, and that other values are not.